On the Contacts screen, if you start editing a contact, delete that same contact, and then save a new one, the new contact may not be added and never shows up in the global contacts list. After a deletion, a new save should create a fresh contact.

The suspected flow: tapping the row's imageView84 icon probably loads the contact into the form and stores it as the one being edited. Then imageView841 plus the confirm dialog deletes that same contact. The screen probably still holds the stale edit reference afterwards. If so, the next ButtonSave click tries an update against a row that no longer exists, and the new email is lost instead of inserted. I still need to check how the activity tracks edit state before deciding where it should be cleared when the edited contact is removed.

No other code changes with this, so the work here is a regression test in ContactJobsTest. It should go through the real UI path using the LossFixture helpers. First save adjuster@example.com, then edit and delete row 0, confirm, and save owner@example.com. It should then assert that exactly one GLOBALCONTACTS row has that email. Checking for exactly one, rather than any, also catches a duplicate insert.